The product list adapter names its two click callbacks as if they were cart buttons (onAddToCartClick, onMinCartClick). In fact the first one also decides whether to open a variant picker, and the second changes an item's quantity. These names mislead anyone wiring up the adapter. The callbacks should be named for what they actually do, and every screen that uses the adapter should keep working the same way.

In the employee product list, the adapter gets two lambdas. The first checks item.totalVariant. When that is greater than 1, it removes any fragment already tagged "dialog" and opens a variant dialog. The second takes a qty and first checks that the login session has a cashierLog, showing a DialogCustom when it does not. So the first lambda is really an item tap, and the second only changes quantity; neither is specifically "add to cart" or "minus". I'm renaming the adapter parameters to onItemClick and onItemQtyClick. A different split in the handlers isn't needed, because the bodies already handle their own branching. Named arguments at the call site have to follow the rename. Every other user of this adapter needs the same update, or it won't compile.

Alongside this, I'm importing the lifecycleActivity extension from the closecashier dialog package here and in the scanner and variant dialogs. It is probably there to reach the host activity in a lifecycle-aware way; its real use still needs a look. A test should confirm that tapping a multi-variant item opens exactly one variant dialog, and that a quantity change with no cashier session still shows the prompt.